Tests that use the shared click helper still lose clicks. This happens when a click arrives before the previous click's posted task has run, and it also happens at teardown, where queued main-looper work is left over. Clicks should always register, and each test should tear down with no pending main-thread work.

Right now `click` finds the view, calls `performClick`, and only then idles the main looper. ButterKnife ignores a click until the task posted by the previous click has run. So the first click posts its re-enable task and the idle drains it. But anything a test, or the activity, queues between the end of that click and the next one is still pending when the next `performClick` fires. That next click can be swallowed. Idling before the click instead of after guarantees that the previous click's task has run at the moment I need it to. The local `View` variable then becomes unnecessary, so the `View` import goes too.

The catch is that the last click's task is no longer drained by the helper. So `dropSingletons` in the `@After` idles the main looper first, before resetting the singletons. Otherwise queued callbacks could run against freshly nulled providers in a later test. A check should do two quick consecutive clicks on the same button and assert that both have an effect.